On launch the splash screen freezes the app's main thread while the music library is being scanned. This happens both when storage permission was already granted and right after the user grants it. On a device with a large or slow library, nothing can draw or respond until the scan ends. The app can appear hung and risks the system's "not responding" dialog. The splash should stay responsive while the loaders run, then open the main screen once every loader has finished, as it does today. The main screen should still receive a complete song queue.

Right now, both places that move on from the splash screen spin on the UI thread. One is the delayed check after the splash delay, when isReadStorageAllowed() is true. The other is the permission-result callback, after getSetDataForUpComingClasses() starts the loaders. Each runs a loop of mThreadPoolExecutor.awaitTermination with a 50 ms timeout and then calls callNewActivity(). An InterruptedException breaks the wait early and carries on with incomplete lists. The loop only ends because getSetDataForUpComingClasses() calls shutdown() on the pool after queuing its tasks. The cause of the freeze is simple: the main thread is parked inside that loop for the whole scan.

I want to keep the same rule, "move on only when the pool has terminated", but check it without blocking. I'll add one Runnable field. It checks mThreadPoolExecutor.isTerminated(), calls callNewActivity() if so, and otherwise re-posts itself with new Handler().postDelayed(this, 50). Both call sites then just run it. That keeps the 50 ms cadence, removes the interrupt path, and puts the logic in one place. Submitting a separate task to the pool that waits and then posts to the UI is not an option: the pool is already shut down, so it would reject the task. A plain thread that blocks on awaitTermination would add a thread just to wait. Polling with a Handler on the main looper fits the code that is already there.

There is a side effect on ordering. runnableLoadAudioListForSongsFragment posts the queue to the UI thread through runOnUiThread. Previously that post could not run while the main thread was blocked, so callNewActivity usually came first and relied on its 500 ms retry. Now the post is queued before its task ends. It should usually run before the poll sees the pool terminated, though the retry still covers the remaining cases. The comment there needs rewriting, and so does the comment on shutdown(), which currently talks about awaitTermination loops. shutdown() is still needed, because without it isTerminated() never becomes true and the poll would re-post forever. If the activity finishes while polling, the handler keeps firing until the pool ends. That is probably harmless but worth a look.

A test should hold the scan open and idle the looper for a while. It should assert that the main thread did not stall for the held period. After releasing the scan, running the splash should land on TabActivity with the full track list stored. That pins down both the non-blocking wait and the fact that navigation still waits for every loader.